The contacts adapter is out of step with the helpers the rest of the app now uses. Its section index gets each name's first letter through a different pinyin call than the other contact screens. The row that is playing asks the player for something other than playback progress. Both should use the same pinyin lookup and the same progress display as the other player-backed lists.

In the section lookup, the adapter takes the first character of each name's pinyin, upper-cases it and compares it with the section letter. It uses `PinyinUtils.toPinyin` for both special and normal contacts. The other contact code, including the fetcher that now sorts contacts by pinyin for the letter index, uses `PinyinUtils.getPinyin`. If the adapter derives letters another way, the index could disagree with the sort order. Switching both branches to `getPinyin` keeps one pinyin source. The star check for favourites and the split at `mSpeListSize` stay as they are.

The playing row is the one where `mPlayPos` matches and the state is PLAYING. There the adapter calls `ensureAudioEffDir()` and passes the result to `updateProgress`. By its name, that method probably sets up a directory rather than reporting playback progress, so the bar likely shows a meaningless value. `SelectMusicAdapter` already reads `PlayerHelper.getInstance(null).getPlayProgress()` and calls `showProgress` on the play control. I'll mirror that instead of inventing a third form. A test should check that the row for a given letter matches the pinyin-sorted list, and that the playing row shows the stop icon with the player's actual progress.